The adapters' "all selected" state has been reworked, and this screen no longer matches the adapter it uses, so it won't compile. The Select All checkbox must still show the right state after the list loads, and still follow row-by-row selection changes.

Right now the activity calls setListData and then reads adapter!!.isAllSelected.value!! to set cbbSelectAll. It also observes that same isAllSelected LiveData so that updateSelectAll runs whenever a row's selection changes. The adapter layer is moving to plain isAllSelected()/setAllSelected() accessors, which is how AppBlockerActivity now uses its selectDeleteAdapter. On InstallAppAdapter, a LiveData property also named isAllSelected would probably clash with, or be confused with, a getter of that name. So the LiveData gets its own name, allSelectedLiveData, and I point both the read and the observe call here at it.

I am keeping the LiveData and not swapping it for a plain boolean, because the observer is what keeps the checkbox in step with per-row changes. The !! on value still depends on setListData having set the value first. Other places that use InstallAppAdapter's old name still need a look. A test should check two things: after loading a fully checked list the checkbox is checked, and unchecking one row clears it.